The view binding classes for our bottom-sheet layouts, such as TitledBottomSheetBinding, declare the parent of their inflate method as non-null. Callers that have no parent, or only a nullable one, like Kotlin adapters, cannot express that honestly. Inflating without a parent should be an accepted, correctly typed case.

Right now TitledBottomSheetBinding.inflate takes a ViewGroup parent marked @NonNull. It then calls inflater.inflate on the layout with that parent and false for attaching. The annotation claims more than the method needs. LayoutInflater accepts a null root, so it is probably only the layout params from the parent that are lost. I'll confirm further down that the parent has the view added to it only when attachToParent is true. If so, I mark the parameter @Nullable, import androidx.annotation.Nullable, and leave the body alone. I prefer this over making callers fabricate a parent.

The same fix goes into SlidingBottomSheetDialogBinding and DocumentListBottomSheetItemBinding. Other bindings probably need it as well. A Kotlin caller, FilterChipsAdapter, needs a look. I'm changing its createViewHolder root to non-null and qualifying its synchronized lock as this@FilterChipsAdapter. A test should check that inflate with a null parent and attachToParent false returns a binding whose root is unattached.